Opening a tip family from the tips screen passes the bare number 19 as the classification mode. Readers cannot tell what it means, and it can drift from what the classification screen expects. The call should state its meaning by name, as other call sites should.

When a family in the tips list is tapped, MainTips stores the family key in the static Key. It then builds the intent with Clasification.getIntentWithResult, passing the h1title, the key, a null total, the literal 19 and a null last argument, and adds the "path" as the "link" extra. That 19 is a magic number. Nothing at the call site says it selects the tip-family mode, and a typo or a renumbering inside Clasification would fail silently.

I want to refer to the mode through a named constant on Clasification that holds the same value, CLASIFICATION_TIP_FAMILY, so behaviour does not change. The same cleanup applies to the other callers that pass 0, 1, 2, 8 and 9, and to similar literals such as the SignUp mode and the raw intent flags. I am not adding an enum because it would change the method signature for every caller. A test should confirm the constant still equals 19 and that the intent's mode extra is unchanged.